The listener names in the ad library read like leftover drafts. `AdListener2` and `ADpps.BannerListener2` carry a stray "2" and say nothing about what they listen to. They should have clear, descriptive names so that callers and tests read plainly, with no change in behaviour.

Today `AdLoader` holds a nullable `AdListener2` field and exposes `setListener(AdListener2)`. That interface has `onLoaded(AdIdentity)` and `onFailed()`, and from the `AdLoader` docs it is about a loaded interstitial. `ADpps` declares a nested `BannerListener2` with `destroy()`, which `FacebookIdentity` implements. The "2" suffix is unclear, and the interstitial listener's name doesn't say which ad kind it covers. I'll rename the former to `InterstitialListener` and the latter to `BannerListener`, keeping every method signature the same. That makes it a pure rename with no behavioural risk. I'm not adding a new interface alongside the old one, since a compatibility alias would keep the confusing name alive.

Every reference has to move with it. That means the interface file, the `ADpps` nested interface and its static `bannerListener` field, the `AdLoader` field and setter, the `FacebookIdentity` implements clause, and the imports and anonymous classes in the tests, including this `ADppsTest` case. Other callers in the project probably need the same update, and I'll check them. The existing tests should pass unchanged apart from the type name, which confirms the listener is still wired.